The pointer-input modifier in the interaction-handling lambda is built through an opaque helper call, z0.D_2.b, whose meaning is unclear to readers. It should read as the standard Compose pointerInput extension, matching how other files now attach pointer handlers, so the code is understandable and consistent.

Right now, in the branch that remembers an InteractionPointerHandler, the modifier comes from z0.D_2.b(f0.m_2.d, interactionSource, handler). It takes a base modifier, a key, and a PointerInputEventHandler, so it is probably Compose's Modifier.pointerInput(key1, block) wrapped under a name that tells the reader nothing. Other files are being moved off similar wrappers: TabBar drops PointerInputs.pointerInput for the extension, and the pointer-event helpers switch to PointerEvent, PointerInputChange and AwaitPointerEventScope. This lambda should follow the same pattern.

I will import androidx.compose.ui.input.pointer.pointerInput and write f0.m_2.d.pointerInput(interactionSource, handler as PointerInputEventHandler). The receiver, the key and the handler stay the same, so behaviour should not change. Keying on interactionSource matters: when the source changes, the pointer input restarts. I still need to check that z0.D_2.b has no other callers before removing it. The remembered-value write of the handler stays as it is in the new form, so the composer group structure is unaffected. A test should show that pointer events still reach the handler and that swapping the interactionSource restarts input.